On the OMR answer sheet the option bubbles only show what is marked: tapping one does nothing, so a student cannot fill in answers before submitting. After submitting a test that shows results, "View result" gives only a toast such as "Attempted 0 of 5", which is a count of the rows and not a result. Tapping a bubble should mark that option for its question and fill it in. "View result" should open the proper result overview for the submitted sheet, based on the server's own marking: score, accuracy, the maximum marks, and the answer counts.

Today `showResult` in `TestOmrMainActivity` takes only the submitted `TestOmrModel`. It counts the `TestOmrAttemptModel` rows whose state is `ATTEMPTED` and toasts "Attempted N of M". The answer adapter draws one bubble per option, coloured by whether it is marked, but attaches no click handling. So nothing can be marked, and the test can only assert "Attempted 0 of 5". I could enrich the toast with figures worked out on the device, but the server does the marking. Its response to the result request already has a `result` object, and the client should show that instead of guessing at scoring rules.

So the view model parses `result` from the response into `TestOmrResultOverviewModel` with the shared GSON and passes it to `showResult` together with the sheet. The activity hands both to `OmrResultFragment2`, makes `result_container` visible and replaces its contents. It uses `commitAllowingStateLoss`, because the network callback can arrive after the activity has saved its state. The layout probably needs a `result_container`, so that still needs a look. For marking, `TestOmrAttemptModel` gains a `mark(option)` that sets the selected option and flips the state to `ATTEMPTED`. Each bubble's click listener calls it with its letter and then `notifyItemChanged` for the holder's adapter position, so the row redraws with the new fill.

The test should pin down the whole flow. It taps bubbles through the real `options_list` RecyclerView: option B on the first question, option A on the second. It then submits and checks that the attempt is recorded for test 402. It opens the result and gathers every text under `result_container` with the shared `texts` helper. It expects "1.5", "50.0% Accuracy", "Out of 10.0", "1" and "3", which probably means one right, one wrong and three unanswered out of five. This works only because the first two rows are laid out as children of the RecyclerView.